In the coin-click handling of DebouncedClickListener, the local boolean `selRes` says nothing about what it means. It decides whether the tapped coin can be received or whether its value goes into the records. It should be renamed so the intent reads clearly, with no change in behaviour. This is part of a wider effort to replace vague names across the app.

Right now the click path casts `this` to CoinHolder and takes the position from `coinView.index`. It then locks on the ItemSelector singleton. If `items[position]` is null, it sets `selRes` to true. Otherwise it appends or puts the item's value into `records` and sets the flag to false. Outside the lock, a true flag leads on to the CoinReceiveHandler via the countdown view's `coinReceiveListener`. The flag really means "this slot is empty, so the coin can be received." Calling it `canReceive` matches the Chinese comment right above it.

This is a rename only. I am not inverting the flag or restructuring the synchronized block, because either would risk changing behaviour. The variable is local, so nothing else depends on it. The same kind of cleanup is happening elsewhere: `flag` becomes `isMainProcess`, and `loadPlatformAd` becomes `loadTopOnAd`. No new test is needed beyond making sure the empty-slot path still triggers the receive handler and the occupied-slot path still records the value.